The Retrofit interface for the gateway endpoints (gatewayChoose and the cgw address) declares its return type as the unclear single-letter `k` from io.reactivex. Callers and other code expect the standard RxJava `Observable`, so these declarations should use the library's real public type name.

Right now `AndlinkApi` imports `io.reactivex.k`. Both `checkGatewayAvailability(deviceId)` and `getGatewayAddress()` return `k<...>`. The name is unclear and is not the RxJava 2 public API. Other interfaces in the project are being moved to `io.reactivex.Observable` in the same sweep, including `DeviceApi`, `DeviceTypeApi`, `PluginApi` and the `RetrofitManager.bindLifecycle` helper. Leaving this file on `k` would probably break compilation wherever its results go into `bindLifecycle`, which now takes and returns `Observable<T>`.

The fix is a plain type rename: import `io.reactivex.Observable` and declare both methods as returning it. The annotations, paths and `@Query("deviceId")` stay exactly as they are. I'm not wrapping or converting anything, because Retrofit's RxJava adapter already produces `Observable`. Call sites that use `k` as a local type still need a look. The test that matters is that the module compiles and that both calls still go through `bindLifecycle`.